Looking up the player's own entry in the active war's ally roster is done through several differently named accessors across the UI: getMember, getCombatant, getEntry, and on different roster objects. Callers should use one consistent roster lookup by user id, so war screens, stamina meters and dialogs behave uniformly.

Right now AttackButtonListener builds a WarSummaryPanel with the active war and the result of getAllyRosterView().getMember(...) for the player's user id, plus an AttackConfirmCallback. The same lookup is spelled differently elsewhere. StaminaMeter and ChatMessageRow call getCombatant, OpenDialogListener goes through getParticipants().getEntry, and ResourceHelper goes through getRoster().getMember. These are all the same user-id lookup against the ally roster. I'm settling on lookupUnit as the single name and moving every caller onto it, this listener included. It's a one-call rename here.

Behaviour shouldn't change. The war is still null-checked first, and a missing member can still come back null and be passed into WarSummaryPanel as before. Whether the panel handles that still needs a look. The remaining callers in other files all have to move in step, or the build breaks. A test should check that opening the attack summary still resolves the player's own roster entry, and that a missing entry still reaches the panel as null.